In the local video upload screen, scrolling to the bottom of the grid while the next page of videos is still loading asks for that same page again. Each repeated request appends the same videos again, so the grid shows duplicates. Reaching the bottom should load each page exactly once, and it should stop loading once the search reports that it is finished.

At present onBottom starts a new SearchMediaInfoTask whenever isFinish is 0. It passes mediaFileInfoList.size() as the offset. That size only grows when the handler receives message 1101 and appends the page. If onBottom fires several times before that message arrives, for example through repeated scroll callbacks from WaterScrollView, every call sends the same offset. The same page is then fetched and appended more than once. What is missing is any record that a request is still pending.

I plan a single boolean, isSearching. It is set just before each SearchMediaInfoTask is started, both for the first load and in onBottom, and it is cleared in the 1101 handler after isFinish is updated. onBottom will also check it. A guard based on the offset, such as remembering the last requested size, would also work. The flag is simpler and covers the first load too. One edge case: if the task can end without ever sending 1101, the flag stays set and paging stops. Other exit paths of the task probably need a look to see whether they notify the handler. A test should call onBottom twice before the result arrives and check that only one task starts and no duplicates appear.